When loading the user score detail list fails, because the response cannot be parsed or has no data, the pull-to-refresh spinner keeps spinning indefinitely. Each request also leaves a worker thread running for good. A failed load should end the refresh and let its thread finish.

Both request threads in this activity call Looper.prepare so ToastUtil can be used off the main thread, then end with Looper.loop(). With nothing quitting the looper, loop() never returns, so every refresh or load-more leaves a thread parked forever. In the second thread, the success path hands the bean to DealListUi on the UI thread. The failure path only toasts the message when a bean exists and never touches mRecyclerView, so the spinner stays on. I will quit the looper just before loop() in both threads, so loop() returns and the thread exits. That keeps the existing Looper.prepare and toast code in place instead of restructuring it onto the main thread. The same fix goes into the sibling activities.

In the failure branch, for both a null bean and a bean with null data, I will post mRecyclerView.setRefreshing(false) to the UI thread, and still toast first when a bean exists. I still need to check whether a toast raised from a looper that is quit right away actually appears. A test should confirm that a failed or empty response stops the refresh indicator and that the worker thread terminates.